The Kotlin bridge exposing ChangeInteractor2's selected filter to non-suspend callers returns a type and builder with unclear names (w_2, c). It should return a plain RxJava Single built from the coroutine, so callers know what they get and the code is readable and consistent with the other bridges.

Today getSelectedFilterOrDefaultSync wraps the suspending getSelectedFilter call in a block passed to c and returns a w_2 of ChangeFilter. Nothing in the file says what w_2 or c actually are, so readers have to guess that this is a single-value reactive wrapper. The same unclear pair shows up in the ticket, mapper and UseCase extension bridges, and those move to io.reactivex.Single with kotlinx.coroutines.rx2.rxSingle. I'll do the same here, keeping the explicit ChangeFilter type argument and leaving the body alone.

The fallback stays as it is: with no saved filter it builds "my_open" with null and false, fresh on each call. The runBlocking import is still there and probably needs a look to see if anything uses it. Java callers that hold the return value as the old type have to switch to Single. A test should check that a saved filter is emitted unchanged and that the default is emitted when none is saved.